The input-dialog fields on the sweep and step signal screens have vague or misleading names. Sweep uses infoDialog, choiceDialog and tipDialog, and step uses dialogFirst, dialogSecond and dialogFifth, yet each one holds the end-frequency, start-frequency or time dialog. Someone reading the click listeners cannot tell which dialog belongs to which field. Both activities should name these dialogs by purpose, and they should use the same names as each other. Behaviour must not change.

Right now SweepFreqEndClickListener builds the end-frequency InputDialog lazily and stores it in activity.infoDialog. On later opens it refreshes the hint from startFreq + 1, syncs the dialog with endFreqText, shows it, and then requests the keyboard. The name "infoDialog" says nothing about that job. The sibling listeners are just as unclear: choiceDialog is the start-frequency dialog and tipDialog is the time dialog on the sweep side. On the step side, dialogFirst, dialogSecond and dialogFifth serve the same three roles.

I'll rename the fields by role: startFreqDialog, endFreqDialog and timeDialog. Both activities get the same trio, so the two screens read alike. A shared base class could hold them, but a plain rename keeps this purely cosmetic. The declarations in SignalSweepActivity and SignalStepActivity have to change as well. Other readers of these fields probably exist, such as the confirm listeners or a dismiss-on-destroy path, and they all need updating. The lazy-create, hint-refresh and show-then-keyboard order stays as it is. A compile catches any missed reference. A quick manual check should confirm that reopening each dialog still shows the refreshed hint.